The data-binding implementation classes refer to the library's included-layouts holder as `ViewDataBinding.b` and to the binding component as `android.databinding.e`. These names are unclear and do not match the library's public API. The classes should use the proper type names so they read clearly and compile against the real data-binding API.

Today each `*BindingImpl` class declares its `sIncludes` field as `ViewDataBinding.b`. Both constructors, the public one and the private one that takes the `Object[] bindings`, take `android.databinding.e` as the binding component. The public constructor hands that component and `sIncludes` to `mapBindings`, then chains to the private one, which passes the component on to the superclass. These short names are unclear and do not match the types the data-binding library exposes, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The rest of each class, including the view counts given to `mapBindings` and the casts, already fits the library.

The fix is a straight rename of the types in the field and constructor signatures. I'm not adding aliases or wrappers, because the generated base classes and `mapBindings` should probably take the real types directly. This affects many binding classes, not only `LayoutTitleShareDbBindingImpl`, so every Impl and probably the matching base `*Binding` classes and the mapper need the same names. I still need to check those. The minimum test is that the project compiles and that inflating a layout such as this one still binds the root, `txtTitle` and the share image.